Colours across the UI are written as raw signed integers such as -1, -16777216 and -6566402, passed straight into label constructors and style setters. Nobody can tell from reading the status bar, manifest list renderer or tab screen what colour a given component is meant to have, and changing a colour means working out an ARGB value by hand. The colours should be referenced by readable names, so the status bar labels clearly say they are white text. Behaviour and appearance must stay exactly as they are now.

In StatusBarContainer, every status label is built with `new SmallLabel(text, Label.LEFT, -1)`. The third argument is probably a foreground colour. As a signed 32-bit int, -1 is 0xFFFFFFFF, which is opaque white, or plain white once the alpha is ignored. This covers the schedule adherence, selected-by-total MUW, odometer, RM/VLU/PTT connection, mail notification, remaining fleet stops and remaining work orders labels. The same magic-number habit shows up in ManifestListItemRenderer and in TabScreen's disabled tab style, where -7829368 is used.

I will use a shared `Color` holder in `com.quatelin.mdcclient.ui.util`, import it here, and pass `Color.WHITE` in place of -1. One option is to add a private constant to each class. That would scatter duplicate definitions and still leave the renderer's palette (GREEN, MAGENTA, YELLOW, ORANGE, LIGHTGREEN, RED, LIGHTBLUE, BLACK, WHITE) unnamed in its own file. A single utility class lets all three files use the same names.

The key risk is a value mismatch. `Color.WHITE` must equal -1 exactly, not 0xFFFFFF, because a different int would change what SmallLabel receives. Whether SmallLabel treats -1 as a "no override" sentinel rather than as white still needs checking in its constructor. If it does, replacing the literal with a constant named WHITE would be misleading. The values themselves stay the same either way. The other named colours also need to match the literals they replace: BLACK is -16777216, GRAY is -7829368, and so on. A test should assert each `Color` constant against the original integer and confirm that a status bar label's foreground colour is unchanged after construction. Nothing else about the labels, layout or clock registration changes.